Every Robolectric test class repeats the same boilerplate. It keeps a lateinit LupiStubServer field, starts it in @Before, and stops it in @After. This copy-paste is easy to get wrong when a new test class is added. The stub lifecycle should be declared once and reused across all test classes.

At present each test class, including NonComplianceTest, declares `private lateinit var stub: LupiStubServer`. It assigns it with startStub() at the top of setUp and stops it in an @After tearDown. Classes such as TrainingTest and MainActivityTest keep a @Before method whose only job is to start the stub. The real need is a per-test resource with a before and an after step, and JUnit's ExternalResource models exactly that. I want a StubServer rule in the shared test helpers, next to startStub and deviceDownloads. Its before() calls startStub(), and its after() stops the server if one was started. That null check does not cover a failing before(), because ExternalResource does not call after() when before() throws.

Each class then holds `@get:Rule val stub = StubServer()`. The @get: target is required in Kotlin so JUnit sees a public getter. Rules wrap @Before, so the stub is already up when logIn() runs in setUp. I drop the @After imports and drop the @Before imports where setUp disappears. Existing tests should pass unchanged.